The scripting-facing S88 equipment execution interface has misleading parameter names and docs. For `changeParentOfChildEntity`, the first argument is called "resource" even though it is the new parent. The order is also unhelpful: the child should come first, then the new parent, the same way in this interface and in the core equipment execution service. For the two "generate entities from material" methods, the quantity argument is documented as "time to expiration" and the check suite as "image". Script authors go by these signatures and docs, so they are easy to misuse. Names, order and docs should say what each argument really is.

Right now `changeParentOfChildEntity` in this interface takes `resource` (documented as the new parent), then `entity` (the one to move), then the phase. The core `IS88EquipmentExecutionService` declares the same operation as `newParent, child, packCtx`. I want both to read child first and new parent second: `entity, newParent, phase` here and `child, newParent, packCtx` in the core. The names should say the roles plainly, and the javadoc order should follow. I could keep the order and only rename `resource` to `newParent`. But the method is named "change parent of child entity", and child-first reads naturally. Doing it in both interfaces at once keeps them aligned.

The risk is that both parameters are `IMESS88Equipment`. The compiler will not flag a caller or implementation that still passes arguments in the old order. It would just quietly reparent the wrong way. So the implementing classes and every caller still need a look, probably including scripts that call the PNuts wrapper by position, and all of them must be swapped to match. A test should build two distinct equipment entities and call the method with the child first. It should then assert that the child's parent is the given new parent, and that the other entity's parent is left alone.

For `generateEntitiesFromMaterialWithImmediateConsumptionOfBaseSublot` and `generateEntitiesFromMaterialWithSplitOfBaseSublot`, the `MeasuredValue` third argument is documented as an expiration duration. From the method purpose it is a quantity to consume, so I rename it `numberToConsume`, rename `image` to `checkSuite`, and update the javadoc. These are pure renames, with types and order unchanged, so they do not affect callers. A test could still confirm that the value passed in reduces the base sublot's quantity and is not treated as an expiry.